The map screen freezes while it polls: every few seconds it sends the current position to the server and waits for the reply on the UI thread, so a slow network makes panning and zooming stall. It also keeps using GPS after the screen is paused, draining battery in the background, and its periodic poll keeps running after the screen is destroyed. The network exchange should happen in the background, with only the pin updates touching the UI. GPS should run only while the screen is in the foreground, and polling should end for good when the screen is destroyed.

Right now the periodic poll is a TimerTask scheduled on _timer with a 2000 ms delay and a 6000 ms period. All it does is post a Runnable to a main-thread Handler, and that Runnable does everything. It checks _active, builds the request from _lat/_lon/_alt, runs the HttpClient POST synchronously, and then clears and refills _poPara and _poThermal from the tab-separated reply. So the blocking HTTP round trip runs on the main looper. The timer thread itself does nothing useful. Also, onPause only clears _active, which leaves the location overlay delivering fixes, and onDestroy never stops the timer.

I want to split the work by thread rather than introduce something like an AsyncTask per tick. The timer already owns a background thread, so the cheapest correct move is to drop the outer handler.post and let the TimerTask body run there: the _active check, reading the position, and the HTTP call. Only the part that touches the overlays goes back through the same handler. I capture the response in a final local (body) so the main-thread Runnable parses that instead of the mutable ret, and I keep the existing clear-then-parse behaviour, so a failed or empty reply still leaves no pins.

Moving the reads off the main thread means the fields shared across threads need visibility. The overlay's location callback writes _lat/_lon/_alt on the main thread, and onPause/onResume write _active there too. The timer thread reads all of them, so I make those volatile. _lastLat/_lastLon should now be touched only by the timer thread, which probably needs no change, but I'll confirm nothing on the main thread reads them. The comment above the fields must be rewritten, since it currently claims the Runnable reads them on the main thread.

For the lifecycle, onPause calls _myLocationOverlay.disableMyLocation() and onResume calls enableMyLocation(). That way no fixes arrive and the position stays frozen while paused. I still need to check whether onCreate already enables it, because a double enable on first resume should be harmless but is worth a look. onDestroy cancels _timer. It is assigned before scheduling, so it should be non-null by then. After cancel, any further schedule call throws IllegalStateException, which gives a test something observable.

The test should take a fix, pause, take a different fix, and see that no post arrives. After resume, the post must carry the pre-pause latitude, proving GPS stopped rather than just the POST. A fresh fix after resume must show up in the next post. The post helper should wait for a post without idling the main looper, since polls no longer need it. It then drains the timer thread by scheduling a marker task, and only then idles the looper to apply pins. After destroy, scheduling on the timer must throw. Teardown must pause, stop and destroy unless the test already did, so timers don't leak between tests.